The networking account password is kept on the phone exactly as typed. Both the login dialog and the change-password screen write it into the config row unchanged, so anyone who can read the local database sees it. The phone should keep only a salted, one-way derived form of the password. The change-password screen must still reject a wrong old password and still accept the right one, including after a successful change.

Today `NetworkingChangePasswordActivity` reads the config row with id 0 and keeps `config.getMbUserPassword()` in `currentOldPassword`. `checkFields` compares that string to the typed old password with `equals`. After the server accepts a change, the handler writes the new text as-is with `setMbUserPassword`. The equality check only works because the stored value is the password itself. So I can't just change what gets stored: the comparison has to become a verification against whatever form is stored. I'm putting both halves in `NetworkingUtils`. `hashPassword` produces a PBKDF2 value in the form "salt:hash", with a random salt each time. `passwordMatches` re-derives using the stored salt. Because the salt is random, hashing the typed password again and comparing strings would never match, so matching has to go through the stored salt.

Every writer must change together. The login dialog saves `params[1]` into the same field, and it has to store the hash too. Otherwise the first change after login would compare a typed password against a plain value. Values already stored as plain text by older installs will probably not verify, and that path still needs a look. The strength rules on the new and confirm fields stay as they are. The test should check that the stored value doesn't contain the password after login or after a change. It should also check that a later login and change with the new password still succeed.